The repair-list fragment tags its list requests with a constant named after history orders, even though it loads car-broken-cast records. Anyone reading it would assume it handles order history. The tag should be named for what the fragment actually requests, and its value and behaviour must stay exactly as they are.

In MyPrepairFragment, loadPage passes a message-type tag to CarBrokenCastLogic.CarBrokenCastList, and OnOrderInfoListMsg drops any CarBrokenCastInfoListMsg whose msgType differs from that tag. The tag is MSG_TYPE_HISTORYORDER with value 20171128. The name probably came from a history-order screen, and it does not match the CarBrokenCastInfo data this fragment shows. It makes the filter in OnOrderInfoListMsg look like it accepts the wrong replies.

I will rename the constant to MSG_TYPE_CARBROKENCAST, keep the value 20171128, and update both places that use it: the request in loadPage and the check in OnOrderInfoListMsg. The value stays the same, so replies still match their requests. Changing the number could collide with or break filtering done elsewhere that uses the same value, so I leave it alone. The field is package-private, so I still need to search the package for other references to the old name. No behaviour changes. A test only needs to confirm that a reply tagged with this fragment's type still refreshes the list, and that a reply with any other msgType is still ignored.